When the extInfo passed into WxDataGetActivity has no shareMediaType query value, or one that is not a number, the activity throws instead of handling the share. Such input should count as an unknown share type, so a bad link doesn't crash the screen.

Right now the activity parses extInfo with Uri.parse and hands uri.getQueryParameter("shareMediaType") straight to Integer.parseInt. If the parameter is missing, getQueryParameter returns null. If it is something like "abc", parsing fails. Both cases end in a NumberFormatException, since Integer.parseInt(null) also throws that exception type, and nothing catches it. The comment even says a missing or non-numeric value throws here. The branches that follow compare type against known values such as 1 and 4 and choose a target Intent.

I'll wrap just the parse in a try/catch on NumberFormatException and set type to -1 when it fails. The value -1 matches none of the known branches, so the input simply falls through as unknown. I'll also update the comment to say so. I don't want to catch a broader exception, because that would hide other faults. What happens downstream when toIntent stays null for an unknown type still needs a look, to be sure that path doesn't fail in its own way. Tests should cover a missing parameter, a non-numeric value, and valid values 1 and 4, which should still route to WxGoRssAction.